Generating the poster renders the on-screen layout into a bitmap from a background thread. That touches views the UI thread owns, which can crash the app or give a wrong or partial image. The render should happen on the UI thread, while saving stays off it.

Right now, when mView is non-null, a new Thread is started, and its run method first calls getResultBitmap(mView) to fill mBitmap, then saves it in a try block. The file name is the current time in milliseconds. Loading view and ShareActivity are handled back on the UI thread. Drawing a view hierarchy into a bitmap from a worker thread reads view state the UI thread owns and may be changing. That is the likely source of the failures or bad output.

The simplest fix is to call getResultBitmap(mView) before starting the thread, on the UI thread, and leave only the file write in the background. Moving the whole job to the UI thread would block on disk I/O, so I'm not doing that. Rendering may cause a brief stall for a large layout, but that's acceptable. The comment needs updating to say where rendering now happens. The IOException path stays as it is: the loading view remains shown and ShareActivity isn't opened. A test should check that getResultBitmap runs on the main looper and that the saved file still matches the rendered bitmap.